The static per-field setters on LivePlayActivity_MembersInjector (injectMPresenter, injectManager, injectMSession and the rest) do not record which field of LivePlayActivity each one writes. The Dagger version in use expects that information on every such setter, and without it the setters cannot be reliably tied back to their fields. Every one of them should state the fully qualified field it sets, and sibling injectors for other screens and widgets should get the same treatment.

Right now each static setter here just assigns one field on the LivePlayActivity instance: mPresenter, manager, mSession, mLoginNavigation, mEnvironment and mChUtils. Nothing on the method says which field it targets. The only link is the method name, and that link is lossy. injectManager maps to a field without the "m" prefix. In ProgramDetailFragment, injectEnvironment and injectMEnvironment write two different Environment fields, environment and mEnvironment. So guessing the field from the setter name or the parameter type is not something I want Dagger to depend on.

I'll mark each setter with dagger.internal.InjectedFieldSignature, whose value is the package, class and field name joined by dots. For this class that is com.obmemex.business_module_video_player.view.LivePlayActivity followed by the field. The method bodies stay as they are. I'll do the same in the SettingFragment, ProgramDetailFragment, LiveAminoPlayer and MupPageActivity injectors and the other injectors that need it, each with its own package path. I still need to confirm that the Dagger dependency actually ships that annotation, or the import will not resolve.

A test should, for each of these injector classes, reflect over every static inject method. It should assert that the annotation is present, that its value names a field declared on the target class, and that the field's type accepts the method's parameter. That check would catch a mistyped package or field name, which is the most likely slip when writing these strings by hand.